Searching the contacts or favourites list for a full name like "bob ZED" finds nothing unless the case matches exactly. Single-name searches already ignore these differences, and full-name searches should too, so people can find a contact by typing the whole name however they like.

In `contactContainsSearch`, the query is used as given. The first name, surname, middle name, company, job title, position, emails and addresses each go through `normalize()` before the `contains` check. `getContactFullName()` is compared raw. The query probably arrives already normalized from the search bar, likely lowercased, so a two-word query can never match the mixed-case full name. Each name field holds only one word, so none of them can match it either. That is why "bob ZED" returns nothing while "bob" works.

The smallest fix is to normalize the full name the same way as the other text fields, and to update the KDoc so it says only phone numbers are matched raw. I keep phone numbers raw so that digit queries like "4321" still match. A test should pin down that "bob ZED" finds Bob Zed in the contacts tab and that a partial surname such as "youn" still filters the favourites.